When someone fills in a time on a table row in an inspection, the stored answer loses AM/PM. If I pick 2:05 PM, the answer comes out as "02:05", which looks exactly like 2:05 in the morning. Anyone reading the inspection afterwards can't tell morning from afternoon. Time rows should keep the period so the saved answer for that entry reads "02:05 PM". Until this is fixed, afternoon readings are silently ambiguous.

In TextTableRowView2, when no dateTimeFormat is set, time-only rows fall back to DEFAULT_TIME_FORMAT, which is "hh:mm". getTimeString takes the picked hour and minute and formats them with that pattern. Because "hh" is the 12-hour field and nothing records the period, 14:05 becomes "02:05" and the afternoon is gone. The picker itself probably gets the hour right. The loss happens only when the time is turned into a string.

I could switch the fallback to "HH:mm", but a 12-hour display with a period is what users read in the picker, so I'm making the default "hh:mm a" and updating the getTimeString comment to match (0, 14, 5 gives "02:05 PM"). The comment says date_time joins the date and time defaults with a space, so that fallback probably picks up the period as well, and it still needs a look. The "a" field depends on locale, so the period text may differ outside English locales. Rows that set their own dateTimeFormat aren't affected. For the test, I'll turn the q-tbl-fl element into a text row with action "type:table,input_type:time". Then I open the time_picker_dialog, switch to keyboard entry, type 2 and 05, choose PM, confirm, and assert that the answer is "02:05 PM".